Submitting a visit record gives no feedback when the request fails with a network or server error. The subscription has no error handler, so the failure goes unhandled instead of being reported. The submit screen should surface API errors the way other screens do.

Right now `SubmitPresenter.submit` subscribes to `model.changePassword(bean)` with only `SubmitSuccessConsumer.create(this)`. A comment even points out that only a success consumer is given. When the observable errors, RxJava has nowhere to deliver the throwable. It probably ends up in the global error handler or crashes, and the user never hears about it. The fix is to pass a second, error consumer. Other presenters being written alongside this one, such as `ExamRecordPresenter` and `CustomerPresenter`, use `new ApiExceptionCallback(view)` for that, so I'll reuse it here rather than write a custom lambda.

Some presenters wrap the callback in a lambda so they can reset view state first, for example to stop a spinner. I'm not sure submit needs that. It depends on whether the success consumer changes any view state, such as disabling a button, that a failure would then have to undo, and I still need to check that. I also need to confirm that `view` here has the type `ApiExceptionCallback` expects. A test should make the model emit an error and check that the view gets an error message and that nothing crashes.